The record screens' view model is called RecordViewModel2, and some field providers have numbered names like FormFieldProvider3. These suffixes say nothing about what the classes do. Rename them to descriptive names so the field providers and record helpers are easier to find and maintain.

Right now DateTimeFieldProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter. The same type is used across the field providers, RecordSubItemSampleAdapter, and the callback and task classes in the viewmodel package. The "2" suffix carries no meaning. Probably there is no separate RecordViewModel it needs to be told apart from, but I'll confirm before picking that name. So I'm renaming the class to RecordViewModel and updating every reference. In this file that means the import and the constructor parameter type; behaviour stays the same. FormFieldProvider3 gets the same treatment and becomes LocationFieldProvider.

I'm doing a whole-project rename rather than adding a typealias. A typealias would leave both names in use, which defeats the cleanup. Things still to check for leftover references: adapters that build these providers, fragments that obtain the view model by class, and any reflection or string-based lookups. A test only needs to confirm that the module compiles and that the record detail screens still bind their fields as before.